When the app upgrades a user database from schema version 10, a user who is the contact of more than one recent-message row is at risk. One row may point at them by accid and another by numeric uid. The upgrade may then drop the user, duplicate them, or fail on the unique uid. Nothing currently checks this case. I want a regression check proving that such a user comes through the upgrade exactly once with their data intact, such as their nickname. Otherwise people who update the app lose or corrupt contacts.

The existing tests in this class cover opening a database through `DatabaseManager.init` and releasing it on logout. After release, `userInfoDao` throws `IllegalStateException`. None of them start from an older on-disk schema, so the upgrade path from version 10 has no coverage. In version 10, `tab_recent_message` carries both a numeric `uid` and a text `accid` for the contact. The upgrade probably relates recent messages back to `tab_user_info` somewhere. If it joins on either column, a user referenced once by `accid` "9001" and once by `uid` 9001 yields two matching rows. That can insert the user twice, trip the `UNIQUE` constraint on `uid`, or lose them when conflicting rows are resolved. I still need to look at the migration code to confirm which of these it does. Whatever it does, the outcome I care about is the same.

I would rather build the version 10 file by hand with plain `SQLiteDatabase` than go through the DAO layer. Only then does the file look like what an old install leaves behind. I create both tables with their old columns, insert one user with nick "Ann", and insert two recent-message rows, one keyed by accid and one by uid. Then I set the version to 10 and close the file. The name must match what `init` opens, `me + "_user.db"` under the app's database path. I derive `me` from `System.nanoTime()` so this test does not reuse a file from another test in the same run.

After `DatabaseManager.init(app, me)` runs the upgrade, the test checks two things. `getByUid(9001L)` must still return "Ann", and the entity DAO's `count()` must be exactly 1. The count check is what catches duplication, and the lookup catches loss. The test ends with `DatabaseManager.release()` so later tests start without an open database.